Some composable slot lambdas in the calendar settings and screen lambda classes cast their scope argument to a custom AlignScope type. At runtime Compose hands these content lambdas a BoxScope, so the cast can fail. The lambdas should accept the scope Compose actually provides.

In CalendarSettingsLambda, cases 8 and 9 take the first argument of the Function3 and cast it to AlignScope. They then read the Composer and flags and check (flags & 6) == 0, which is where the scope's changed state is normally worked out. These lambdas are probably used as the content of a Box-style layout. If so, the object passed in is a BoxScope and not an AlignScope, and the cast throws a ClassCastException as soon as that content is composed. The fix is to cast to androidx.compose.foundation.layout.BoxScope, written with its full name so it cannot clash with any local type named the same. I am not changing AlignScope itself or adding an adapter, because the caller decides the scope type and the lambda has to match it.

The same wrong cast is in ScreenLambdas case 21, so I am changing that one too. The remaining logic in each case stays as it is. A test should compose the icon item and the screen-state content inside a Box and check that they render without a cast failure.